When I open an existing UADP DataSet reader for editing, its queue name, metadata queue name and requested delivery guarantee should show exactly what was saved. Restoring the reader's saved transport settings while the dialog loads can overwrite these fields. Only settings saved later in the transport settings dialog should update them.

The view model registers a listener on `transportSettings` in its constructor. The listener copies the settings' queue name, metadata queue name and requested delivery guarantee into `queueName`, `metaDataQueueName` and `selectedRequestedDeliveryGuarantee`. It is registered before the `oldConf` block runs. That block fills the fields from the existing `PubSubUadpDataSetReaderConf` and, in some branch, calls `transportSettings.set(bts)`. Because the listener is already attached, that restore fires it and rewrites the three fields from `bts`. Whatever the old configuration supplied can be replaced, probably with different or empty values depending on how `bts` is built. That still needs a look.

I could guard the listener with a loading flag. Moving the registration to the end of the constructor is simpler and makes the order explicit. Initialization stays one-way, and later changes still flow into the fields. I'll add a comment that says why the listener goes last. A test should build the view model from an old configuration whose transport settings are restored and check that the three fields keep the old configuration's values. Setting new transport settings afterwards should then update all three fields.